Every value the SDK keeps in its preferences is written under the same empty key. A role report therefore overwrites the stored game key, and device ids and role fields overwrite each other, so whichever was saved last wins. Each piece of game, role and device information should be kept under its own name, so that reporting a role no longer loses the game key.

Today `GameInfoStore` and `DeviceInfoStore` build every key with `StringTable.get("")`, and they use the same call for the default values. The SDK's own test treats the keys as all "": it expects exactly one preference entry after a role report. It also expects that entry to hold "game-1" or the role id, depending on which was written last. So `setGameKey` and the role setters share one slot, and so do the mac, imei and device-id setters. I see no use in routing through `StringTable` when every argument is empty. Readable literal names prefixed with `game_info_` and `device_info_` make the stored layout explicit, and the defaults can simply be "". Then the `StringTable` import is no longer needed in either store. Data already saved under the empty key is probably just left behind. Init writes the game key again, so that is likely fine, but it is worth a look.

The test needs to read the role id by its own key instead of grabbing "". It should pin down four things. A role report stores "role-7" under the role-id key. `sdk.getGid` still returns "game-1" afterwards. Action 9 stores no role at all, so the role id stays null. The empty-role calls for actions 1 to 5 still raise three toasts and leave "" as the stored role id. The check that only one preference exists has to go, because distinct keys are the point of the fix.